On the medical records screen, a SOAP plan audio clip that plays to its natural end does not clean up properly. The row's label should return from "Stop" to "Play" once the clip finishes, and the MediaPlayer behind it should be released, not left holding decoder and audio resources. Today a clip that is simply left to run out can keep its player alive. Over several clips this wastes resources and can leave the row showing the wrong state.

When a SOAP plan audio row is tapped, the adapter probably creates a MediaPlayer, starts it, and flips the row label to the "stop" string. Pressing stop likely tears the player down. The natural-end path is the weak spot. Either no completion listener is set, or the listener only resets the label and never calls release(), so the player stays in its completed state and is never let go. The cause still needs a check in the audio adapter. The fix belongs in the completion handling: reset the label to "play" and release the player, then drop the adapter's reference so a later tap builds a fresh one. The simplest route is to reuse whatever stop path already exists, so the two cannot drift apart. Releasing inside the completion callback is fine, but a second tap after completion, or a stop pressed on an already released player, must not touch the old instance.

The test in MedicalRecordsFragmentTest should pin down the whole sequence end to end. It signs in, adds an encounter with one plan audio file, opens the records tab, and expands the card. It then gives Robolectric's ShadowMediaPlayer a 2,000 ms clip through a media info provider and collects each created player through a create listener. After tapping btn_play, it waits for lab_play to read the stop string. It then advances the main looper by three seconds, past the clip's length, so completion fires. It asserts that the label reads the play string and that the shadow of the first captured player is in state END, the state that release() leads to in Robolectric's model. Checking END rather than only the label is what shows the player was actually released.